When the server's answer for states, cities or localities does not parse, the location picker crashes with a NullPointerException instead of carrying on. A bad or unexpected response should leave the spinners and lists as they are, the same as an empty result does, rather than killing the screen.

In each of the three network callbacks, the response is parsed into a JSONArray inside a try block that catches JSONException and only prints the stack trace. Then showStates, showCities or showLocalities is called with that array. When parsing fails, the array is still null, and the show method then calls data.length() on it. The existing comment in showStates already says this: a null array throws a NullPointerException that the JSONException catch does not handle.

The simplest fix is at the call sites: only call each show method when the array is not null. That way a failed parse behaves like an empty array, leaving the spinners and lists unchanged. I could put the null check inside the show methods instead. But the callers are where the null comes from, and the methods can keep assuming a real array. One consequence: on a parse failure, showStates never runs, so its reset of statePosition to 0 does not happen either. I also need to rewrite the comment in showStates so it no longer describes the crash. A test should feed each callback a response that does not parse and check that the activity survives and the lists are untouched.